The expand/collapse listener on the shop detail page compares the SDK level against a bare 11 before rotating the header arrow. That number says nothing about which release it means. The API-level guards should be self-explanatory to readers and lint tools, and behavior should not change.

Right now `ExpandToggleListener` guards both `setRotation` calls on the header image with `Build.VERSION.SDK_INT >= 11`. The branch that shows the info layout rotates to 180 and then scrolls open in 15 px steps. The other branch rotates to 360 and scrolls closed in -22 px steps. The comment explains that `setRotation` only exists from API 11, but the literal itself is opaque. It is also easy to get wrong when copying, and it does not line up with how lint reports API requirements.

I'm replacing both literals with `Build.VERSION_CODES.HONEYCOMB`. Its value is 11, so the `>=` comparison and the runtime behavior stay exactly the same. Pre-Honeycomb devices still skip the arrow turn and only run the scroll. I could pull the check into a helper, but with only two call sites the named constant is clearer and smaller. No logic changes, so no new test is needed. The other changed files probably apply the same cleanup and are worth a look for consistency.